Opening "Our branches" without having granted location permission should still show the branch map with its markers. Today the map turns on its my-location layer unconditionally, and on a real device that throws without permission, so the list fails for those users.

In BranchesListFragment, the map-ready callback sets isMyLocationEnabled = true with no check. Google Maps throws a SecurityException when that layer is turned on without ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. So a user who never allowed location never reaches the call that replays lastBranchesResponse into markers. I could wrap the call in a try/catch, or ask for the permission at that point. Instead I enable the layer only when every permission in app.permission.Location's list is granted, checked through ContextCompat. That reuses the app's existing definition of "location allowed" and does not add a new prompt here.

The test double for the map in StartApp has to behave like a device and throw on setMyLocationEnabled(true) without permission. Otherwise a test cannot catch this. The new test clicks through to "Our branches" without allowing, then expects exactly three markers: Al Barsha, Al Warqa, Mirdif. StartApp.markers accumulates across cases, so an @After step resets WorkManager and clears markers. That way each case counts only its own markers.